After a user opens My Location from the drawer and presses Back, the menu still treats My Location as the selected entry, even though the earlier page is back on screen. Choosing My Location again then does nothing. Back should restore the selection to the page actually showing, so My Location opens again.

Today, when the back stack has entries, `onBackPressed` calls `super.onBackPressed()` and returns. The static `selectedGroupName` and `selectedPageName` are left untouched. After backing out of `LocationMapFragment` they still name the location entry. The menu click probably skips an entry it already considers selected, which would explain why My Location cannot be reopened. The fix is to rebuild the selection from whatever is in `fragment_page_container` once the pop has happened.

I check whether the current fragment is a `LocationMapFragment` before calling `super`, since afterwards it will be gone. Only in that case do I reselect. That keeps other back navigations as they are, though I should check whether they already keep the selection right. To reselect, I read the restored fragment's "child_uuid" argument and walk the app's page groups for a page with that UUID, taking the group and page names. If there is no UUID, or `getApp()` is null, both names become empty rather than stale.

A test should open a regular page, then My Location, then press Back and idle the looper. It should assert that the selected page name matches the restored page, then check that choosing My Location again shows `LocationMapFragment`.